Our list adapters call each row's data map `song`. That name is a leftover that has nothing to do with what these lists hold: collect folders, products, orders, addresses. Readers get confused. The row variables should get a neutral, accurate name across all the adapters, with no change in behaviour.

In `LazyAdapter_CollectList.getView`, the row map is fetched with `data.get(position)` and stored as `song`. It then supplies "FolderName", "FolderCount" and the "ItemInfo" JSONArray that fills the horizontal collect gallery. Nothing here is a song. The same stale name shows up in the other adapters: `LazyAdapter_Collect`, `LazyAdapter_DanPin`, `LazyAdapter_ZhuanTi`, `LazyAdapter_Address`, and the field in `LazyAdapter_MyOrder`. The list fields in `JingXuanDanPin` also carry names like `songslist1`. I'm renaming each row local to `item`, which fits a folder, a product and an order equally well, and I'm not inventing a type-specific name per adapter.

This is a pure rename. The keys, the casts and the ItemInfo loop stay identical. I have to catch every use of the local so nothing still refers to `song`, and make sure `item` doesn't collide with an existing name in the same scope. A compile plus a quick check that the folder names and counts still render correctly is enough. No new test is needed.